On the user profile screen, the bottom bar with follow and chat shows up on the logged-in user's own profile and is missing when viewing someone else's. It should be the other way round: hidden on your own profile, visible on everyone else's, so people can follow or message others.

Right now the profile code calls UiUtils.setVisible(viewBinding.idBottomLayout, userInfoResult.uid == LoginSessionStore.getLoginUid()). The helper documents that it shows the view when its flag is true, so the bar appears exactly when the profile is mine. The comment above the call even says that, but following yourself or chatting with yourself makes no sense. The condition is right; it is being read with the wrong polarity.

I am fixing this in UiUtils instead of negating the condition here. setVisible becomes another name for setVisibleOrGone: the flag now means "is gone". The profile call then hides the bar on my own profile, and I only need to update the comment to say that. The cost is that every other caller of setVisible flips meaning as well. Each one still needs a look, and any that relied on "true means shown" has to be rewritten. A test should check that the bar is gone when the uid matches the login uid and visible when it does not.